The database helper classes for the upload queue, audio files, marks and folders each keep their table name in a private constant called just `T`. A one-letter name says nothing when you read a query like `"SELECT COUNT(*) FROM " + T`, and it is easy to mistake for a generic type parameter. Give that constant a descriptive name across all four utilities so the data-access code reads clearly. Behaviour must not change.

In DBUploadQueneUtil the private static final `T` holds `DBHelper.T_UPLOAD_QUENE`. It is used in three places: `insert`, the raw COUNT query on `recordId`, and the progress `update` by `id`. DBAudioFileUtils, DBMarkUtils and DBFolderUtils follow the same pattern, each with its own `T` pointing at its DBHelper table constant. Nothing is broken. The only problem is that a single capital letter reads like a generic type parameter. In string concatenation it hides the fact that a table name is being spliced in.

I'm renaming it to `TABLE` in all four classes at once so they stay uniform. I'm not inlining `DBHelper.T_...` at every call site, because that would lengthen lines and repeat the table choice in many places. The constant is private, so no caller outside each class can be affected, and the value it holds stays the same. The work is a mechanical replacement, including inside the rawQuery string building and the `db.` calls in DBFolderUtils. I'll check that no `T` reference remains, because any leftover would simply fail to compile. I don't think a new test is warranted. Existing tests of insert, query, update and delete should pass unchanged.